The download-source enum can only be reached as the nested IApp.AppSource. Code that only needs to tag or compare a download's source, such as DownloadTask, the download dispatcher and the download activities, has to go through IApp to get it. That ties plain data classes to the app interface and makes the enum awkward to share. The source values should be available as a standalone type, AppSource, in the same corelib api package. All download code should use it directly. Download behaviour, persisted source codes and file naming must stay exactly as they are.

DownloadTask keeps a `source` field typed as IApp.AppSource, defaulting to DEVELOP, and much of its behaviour hinges on it. The raw-field constructor names the file "${pkgName}_${versionCode}" with ".zip" for XAPK and ".apk" otherwise. The bean constructor rebuilds the source with IApp.AppSource.fromCode(downloadBean.source). getApkFile and the DownloadApkFileInfo conversion pick the same zip/apk suffix. getCachedSize and markComplete query the stored size only for DEVELOP, RUN, ICP_WEBURL, XAPK and OVERSEAS. getIAppSource, an override, returns the field. None of this needs IApp itself; it only needs the enum.

The need is purely structural. The enum sits inside IApp, so every consumer either imports IApp or spells out the nested path, and that spreads across the download package, the dispatcher, the activities and two ordinal switch-map classes. Lifting the enum into a top-level AppSource in com.obtezo.appstore.lite.corelib.base.api lets those files depend on the value type alone. I'm keeping the same package, so only one import per file is needed. I'll keep a plain import rather than a typealias on IApp: an alias would keep the nested name alive and leave the dependency in place.

In this file the work is mechanical. I add the import and replace every IApp.AppSource reference with AppSource: the field type and default, the constructor parameter, the fromCode call, the suffix checks, both five-way source conditions, and the return type of getIAppSource. That last one is an override, so the declaration in AppInfo (or wherever getIAppSource is declared) must change in step, or the signature won't match. That still needs a look. The constants have to stay the same set: DEVELOP, RUN, ICP_WEBURL, XAPK, OVERSEAS, AGD. fromCode must map codes exactly as before, because DownloadBean stores the source as a code and existing saved tasks must come back with the same source.

Other places follow the same way. DownloadDispatcher compares against AGD and the non-AGD sources. BaseDownloadVBActivity uses a `when` over iAppSource and an identity comparison with AGD; identity still holds because enum constants are singletons. The two AppSourceSwitchMap classes size an array by values() and fill slots by ordinal. Their ordinal switch-map field keeps its current name containing IApp$AppSource. That name is unclear, but I'll leave it alone so nothing that reads it breaks. A repo-wide search for IApp.AppSource should come back empty when I'm done. Files that still import IApp for other reasons keep that import.

Among the edge cases, ordinal order matters for the switch maps. The new enum should declare the constants in the same order so mapped case indices don't shift. Their NoSuchFieldError guards only cover constants missing at runtime; they don't help with reordering. The getCachedSize guard of cachedSize == -1L and the unconditional status = 3 in markComplete must keep working as they do now.

For tests, I want fromCode to round-trip every code stored in DownloadBean. A task built with XAPK should get a ".zip" fileName and a zip apk file, and any other source should get ".apk". getCachedSize should query storage only for the five listed sources and return -1 otherwise. getIAppSource should return the constructed source. A switch-map test should check that each constant lands on its expected index.